Enrolling in autopay with a saved checking account doesn't work correctly. The enrolment should send the saved check's payment option id, so that the server records the chosen account and the autopay screen then shows that check as the payment type.

Today the "pay bill using check" branch reads "receiver_data" with getStringExtra and passes it to setPaymentOptionId. It also treats the saved check as ready by calling setCheckDetails with the account number and the "transit_number" extra as the routing number. The child screen probably puts "receiver_data" as an int. If so, getStringExtra returns null, the option id is lost, and the request probably falls back to raw check details built from the transit number standing in for a routing number. The fix is to read the extra with getIntExtra, defaulting to 0, turn it into a string for setPaymentOptionId, and stop calling setCheckDetails for saved checks.

I'd rather not also keep sending account details alongside the id, because a saved check should be identified only by its id. A default of 0 is a poor id, so it's worth checking what the child actually sends. The new-account path has to keep working, and setting a name stays as it is. Tests should enrol with a saved check and confirm the server's eCheckDetail carries the expected paymentOptionId. They should also enrol with a newly entered account and check the masked routing and account numbers.